The start-screen dump harness relies on `$layout()` on the screen and on a special `tabs()` accessor on the bottom menu component. Those hooks are going away, so the harness would stop compiling. It should still print the screen's view tree, tap a menu tab named by the `tap` property and reprint afterwards. It should also report whether a toast notice appeared, so the output shows startup notices.

Right now `Screen1Start` prints the tree starting from `screen.$layout()`. It finds tabs by casting the `Screen1.componentSymbol` component to `BottomNavigation` and iterating its `tabs()` list. The other test code is moving off these hooks: `ScreenTestBase` builds the tab list from the menu view's children, and `Title()` becomes `getTitle()`. This harness has to follow the same approach. For the root I use `screen.findViewById(android.R.id.content)`, the standard activity content frame, in both places where `print` is called. For tapping, I cast the component to `AndroidViewComponent` and treat its `getView()` as a `ViewGroup` whose children are `TextView` tabs. Then I click the child whose text equals `tap`, which mirrors the new `tabs()` helper.

That cast assumes every child in the row is a `TextView`. If a non-text child ever shows up, it fails loudly, which I accept for a dump tool. I also print `ShadowToast.getTextOfLatestToast()` after the first dump. It may print null when no toast was shown. A check should confirm that the dump still lists the menu titles and that tapping one still produces the "started:" line.